Several UI classes in the app fetch colours and drawables through a project-specific ColorResolver helper. AndroidX already offers the same lookups, so this extra layer only adds indirection. Those classes should use the standard AndroidX calls and stop depending on ColorResolver.

In RatingBottomSheet, when UiModeUtils.isNightModeOn is true, the dialog window background is set from ColorResolver.getDrawable, called with named arguments context and id and pointed at R.color.color_background_opacity. Adapters, view holders and CustomMimicStyleView call ColorResolver's getDrawable, getDrawableCompat, getColor and getColorCompat, sometimes as static imports. I will point every such call at ContextCompat.getDrawable and ContextCompat.getColor. Those take the context and resource id positionally, so the named-argument form here becomes positional. I also swap the imports.

A colour resource passed to getDrawable normally resolves to a ColorDrawable, so the night-mode background should be unchanged. That assumes ColorResolver did no extra work, such as theme wrapping or null fallbacks, and I still need to check that. ContextCompat.getDrawable returns a nullable value, and setBackgroundDrawable takes null. Other files get the same edit. Once all callers move, I can look at removing ColorResolver. A check should confirm that the night-mode sheet background and the selected and unselected item styling look as they did before.